The members injector for ExplanatoryPopupFragment refers to the LeakCanary watcher and the RxJava subject through unclear short names (g_2 and a_2). Nobody reading it can tell what is injected, and its signatures can't be matched against the fragment's fields or the other BFF injectors. The watcher and subject types should appear under their real names, here and in the related injectors, so they read clearly and stay consistent with each other.

Today PlusRequestsViewMembersInjector holds six providers for ExplanatoryPopupFragment. The watcher is typed Provider<g_2> and the subject Provider<a_2<MotivatorItem>>. injectBffSubject takes an a_2<MotivatorItem> and assigns it straight to instance.bffLocalActionSubject. These names carry no meaning. The package paths, leakcanary and io.reactivex.rxjava3.subjects, suggest these are ObjectWatcher and BehaviorSubject, so I will use those types directly.

I could leave the short names alone and rely on comments, but the comments are already the only guide, and they drift. Changing the imports, the two fields, the constructor parameters and the injectBffSubject parameter is the smallest edit that makes the signatures say what they hold. Nothing else in this class changes. The analytics, string store, navigator and Picasso providers keep their types, and the setter still assigns exactly what it receives. The doc comment above injectBffSubject still mentions a_2<MotivatorItem>, so it probably wants rewording too.

The change has to happen in every place at once. BffController, BffFriendsFragment's injector and BffProfileFragment's injector all carry the same subject type, and the profile injector also has a report subject over Optional<ReportAction>. ExplanatoryPopupFragment.bffLocalActionSubject must be declared as BehaviorSubject<MotivatorItem>, and whatever module provides it must agree. That still needs a look. The subject is shared only if every setter receives the same instance, so a test should pass one BehaviorSubject through injectBffSubject and assert that the fragment's field is that exact object. A full build confirms that the generic signatures line up.